Several classes in the Bukkit integration and the core engine write fully qualified class names inline, such as org.bukkit.Server in PaperSupport's stopping probe. This makes the code noisy and harder to read. Use ordinary imports instead, with no change in behaviour.

In PaperSupport, isStopping takes an org.bukkit.Server parameter and calls org.bukkit.Server.class.getMethod("isStopping") reflectively, writing the package name out in full both times. The same habit runs through the login listeners and BackendCore, for example java.util.ArrayList, java.util.Locale, Collectors and PlayerJoinEvent. Nothing in this file clashes with the simple name Server, so I can add an import and use the short name in the signature and in the reflective lookup.

This is a pure readability cleanup. The reflection, the handling of a null result and the fallback to the stack check stay exactly as they are, and so does the catch of ReflectiveOperationException and RuntimeException. I am keeping the reflective call rather than calling isStopping() directly, because the method may be missing on older APIs. No test should change. A successful compile, plus the existing tests passing, confirms the behaviour is unchanged.